BarcodeClientConfig is written against type names that no longer match the project. Its fields, its constructor parameters and the helpers it calls still use names such as SharedManager, ModuleMap, BarcodeOptions, ModuleLoaderConfig, TaskScheduler, TaskHolder, ClientCallable, OptionsCallable and ModuleVersions. The rest of the code now knows these types by other names, and the two background tasks are plain Play services tasks. So this class does not line up with its collaborators. It should refer to the current types while keeping exactly the same construction behaviour: scheduling both tasks, the null check on options, and the module version lookup.

Right now the constructor reads the package name and app signature from the Context and stores options and loader. It calls SdkInit.ensureInitialized() and records moduleName. It then schedules two callables on a singleton scheduler: one built from (2, this) for loaderTask, and one built from options and 2 for optionsTask. Just before the second one, options.getClass() throws a NullPointerException if options is null. Finally, moduleVersion is set from the local version of the package mapped in LIBRARY_MODULES, or -1 when moduleName is not a key there. The logic is fine. The problem is that every type it touches is named in a way the surrounding code no longer uses.

The fix is a one-to-one renaming, and the behaviour stays the same. The static sharedManager field becomes an ImmutableList, LIBRARY_MODULES becomes a ModuleIdSet, options is an EventSender and loader is a ClientConfigSource. The two task fields become com.google.android.gms.tasks.Task, so I need that import. The scheduler is TaskLoader, with getInstance() and a static schedule(). The callables are LoggerCallable and SenderCallable, and the version lookup moves to ClientInfo.getModuleVersion(context, name, false). I could wrap the old names in adapters instead. But that would leave two vocabularies for the same concepts, and since only this file needs touching, renaming in place is cleaner.

There are some details to keep exact. The constructor's third parameter was typed ModuleLoaderConfig while the field was ModuleLoader. Both now become ClientConfigSource, which removes that mismatch, and I should check that callers pass something of that type. The ordering matters too: options.getClass() must still run after loaderTask is scheduled and before the options callable is built, so a null options still throws there. The static block still calls getClass() on both entries before building the set. The lookup still uses containsKey and a String cast of get(moduleName), so ModuleIdSet has to offer map-style get as well as containsKey. That needs a look, because the name suggests a set. The stray new HashMap<>() and the cache field stay as they are.

A test should construct the config with a known module name and check that moduleVersion comes from ClientInfo.getModuleVersion for the mapped package. With an unknown name it should be -1. It should also confirm that both tasks are non-null Task instances, and that passing null options throws a NullPointerException after the loader task has been scheduled.